The data-binding classes for our activity layouts, such as ActivityCodeRodeBinding, are hard to read and maintain. They cast the result of DataBindingUtil.inflate when no cast is needed, compare field ids against a bare 0, and name the dirty-flag snapshot l or mDirtyFlags. I want them cleaned up so their intent is obvious, with no change in behaviour.

Today ActivityCodeRodeBinding.inflate casts the result of DataBindingUtil.inflate to ActivityCodeRodeBinding. That generic method probably infers its return type from the declared return type, so the cast is redundant. onChangeBaseTitle marks bit 1 in mDirtyFlags only when fieldId equals a literal 0, which is meant as the whole-object change id. executeBindings reads and clears mDirtyFlags under the lock into a local named l, which says nothing about what it holds. The sibling bindings ActivityChangePhoneBinding, ActivityCommonOrderBinding, ActivityFinanceBinding, ActivityEvaluationBinding and ActivityComplaintBinding show the same three patterns, and ActivityWebBinding shows the cast and the bare 0.

I will drop the cast, compare against android.databinding.library.baseAdapters.BR._all instead of 0, and rename the local to dirtyFlags. In Finance, Evaluation and Complaint the local is currently also named mDirtyFlags and shadows the field, so it gets the same name there. Referencing BR._all by name ties the check to the library's constant, and that id is presumably 0, so behaviour should not change. I still need to confirm the id is 0 and that the fully qualified import resolves in every module. The snapshot stays unused, as before. The same edits apply to the other binding files. A test should check that inflate returns the right type, and that a whole-object change on baseTitle still marks the binding dirty while other ids do not.